In FlowerPathEvaluator, the y coordinate of the cubic Bézier point is computed in a scattered, hard-to-read way with temporaries, unlike the x coordinate. Make the y calculation read as the same single, symmetric expression as x so the curve math is easy to verify and maintain.

The evaluator computes a cubic Bézier point with f as the complement of t, and the comment says the weights sum to 1. The x line is one clear expression, but y is split across a PointF alias of this.result and temporaries f2, f3 and f4. Tracing them, the value is the same as the x formula applied to the y fields of beginPointF, control1, control2 and endPointF. So behaviour is correct, but the asymmetry makes readers second-guess whether y is weighted differently.

I'll write this.result.y directly, mirroring the x expression term for term, and drop the alias and temporaries. I'd rather not pull the weights into shared locals because that would also change the x line and obscure the side-by-side symmetry. The same operands are multiplied and added in the same order, so float results should match exactly. A test should evaluate at t = 0, 0.5 and 1 and check that y equals the begin point, the weighted 0.125/0.375 mix, and the end point.